The permission-check logging in BaseAct uses a meaningless tag, "SDGHscvjxz", so its messages are hard to find or filter in logcat. The log tag should name the class the messages come from, so developers can trace location-permission and weather-fetch flow easily.

The permission check in BaseAct logs three messages through Log.e under the tag "SDGHscvjxz". Two are inside the all-permissions-granted branch: one where locationDetails is non-null, before getCurrentWeather() is called, and one where it is null, before getLocation() is called. The third runs after check() has been called. The tag string is unclear and says nothing about where the messages come from, so filtering logcat by class finds none of them. I am changing only the tag to "BaseAct". That follows the common Android practice of tagging by class and makes these messages show up when filtering on the class name.

I am leaving the message texts and the Log.e level unchanged. Rewording or lowering those would be a separate cleanup, and keeping the bodies as they are means any existing filter on the text still works. Behaviour does not change: the same branches run and getCurrentWeather() and getLocation() are called as before. Other uses of the old tag elsewhere in the project probably need the same edit and still need a look. There is nothing worth a unit test beyond confirming the file still compiles.